Dp-to-pixel conversion in DensityUtil is called under several names across the codebase, including dp2px and dpToPx. The vote detail screen should call the one conversion name the rest of the app uses. Its picture padding must not change, and the code should keep building.

In VoteDetailActivity, each RectImageViewEx in the picture row gets 5dp padding on every side, converted with DensityUtil.dp2px. Other callers are being moved to DensityUtil.dip2px: BlogListAdapter, SpecialDetailAdapter, FragmentSpecial2 (which used dpToPx) and the new UIDialogUtil. So dp2px is probably going away or being folded into dip2px. This screen has to follow, or it stops compiling or keeps using a duplicate helper. I am swapping the name only. The arguments stay (this, 5), and the weight, scale type and layout params stay as they are.

I still need to check that dip2px takes the same kind of dp value and rounds the same way as dp2px, so the 5dp padding does not shift by a pixel. I also need to search the project for any remaining dp2px or dpToPx calls. A test should check that the padding on the vote images equals dip2px(context, 5) on each side.